Several JavaFX controller tests, including the photo form test, each repeat the same steps: load an FXML layout, put it in a new Stage's scene, show the stage, and fetch the controller. Centralise this so each test opens its window in one line and the steps stay consistent.

Right now the PhotoFormControllerTest setup, inside onFx, builds an FXMLLoader for "/fxml/PhotoForm.fxml", creates a Stage, sets a new Scene from the loaded Parent, shows it, and pulls the controller from the loader. DBImportFrameControllerTest and ResultFrameControllerTest repeat the same steps, with the layout path changing and ResultFrameControllerTest holding its stage in a one-element array. I'm adding a generic show(layout, stage) to FxSupport that does the load, scene, show and controller return. The caller passes in the stage because the tests keep a stage field for later lookups with find. The helper resolves the layout through FxSupport.class.getResource. These paths are absolute, so that is equivalent to resolving through each controller class.

In this file the test still creates the Stage, then calls FxSupport.show, then controller.init(stage, date, dateFormat, theDir). The FXMLLoader, Parent and Scene imports are no longer needed. The helper must still be called inside onFx, since it touches the stage. Its IOException should propagate through the callable the same way the direct load did. The existing assertions already cover this, so no new test is needed.